The draft league code no longer builds, and its parts disagree on names. The league table, player stats helper, leaderboard, save/load code and match slots each expect different member names and shapes. Player stats should be one string-keyed table, where a player's games-played count is kept per league and, for the user's team, all-time too. Every caller should use the same names for filling squads, fetching the lineup for a row, checking whether the season is over and re-sorting the table. Until then the draft mode cannot be built or tested, and saved leagues cannot be reloaded into it.

Right now `DraftLeague` keeps `statsByPlayer` as a read-only `LinkedHashMap<Player, PlayerLeagueStat>`, and `recordEvents` bumps an `appearances` counter. The stats helper `getOrCreateStat` is now written as an extension on `MutableMap<String, PlayerStats>`. It keys entries by `player.id` and fills in name, baseId, clubId and teamId on first use. The leaderboard functions also take `Map<String, PlayerStats>`. So the league's map has to become `LinkedHashMap<String, PlayerStats>`, and the counter it increments has to be `gamesPlayed`. I am also making the property a `var`. The store assigns league fields directly while loading, so it probably needs to replace this map as well.

`SlotPair` now exposes `isUnset()`, `home()` and `away()` as functions rather than properties. The existing calls in this class already use the function form, so nothing changes there. The score fields on a slot are now `homeSlot` and `awaySlot`, though, so both places that write match results must use those names. That covers the user's own match and the simulated fixtures in the round loop. For consistency I am also turning `isFinished` into a function, `isFinished()`. Its rule stays the same: finished once the pending team's wins, draws and losses reach `(activeTeams.size - 1) * 2`, or once `won` is set. I am updating both call sites, in `advanceMatch` and after the round is simulated.

Several method names follow what callers elsewhere expect. `fillTeamSquads` becomes `fillSquads`, and the season reset still calls it with `true` so every computer team gets a fresh squad. `sortActiveTeams` becomes `updateStandings`, which says what it does. The method called just `c`, which returns the four-item lineup with slot 0 swapped for a card of the row's player, has a name that tells a reader nothing. I am renaming it `lineupAt`. I considered keeping the old names and adding forwarding aliases. That would leave two vocabularies in a class already hard to follow, and the store and fragments are being renamed at the same time, so a single rename is cleaner.

Keying by id instead of by `Player` has one behavioural edge. Two `Player` instances with the same id now share one stats line. I think that is what the table wants, since the same footballer appearing through separate objects should not be split. Substitutes with an empty id are already skipped before `getOrCreateStat` is reached, so they never create a blank-key entry. `AppServices.draftBonusHelper.statsMap` is passed to the same extension. It must also be a `MutableMap<String, PlayerStats>` or the user-team branches will not compile, and that still needs a look.

Other things to check: every reader of `statsByPlayer` outside this class must switch from `Player` keys to ids. Any code still reading `homeScore`/`awayScore` or `appearances` needs updating. The store's comment now ties "isChampion" to `won`, so save() must write `won` under that key and not the finished state. Anything else calling `c(...)`, `sortActiveTeams()` or `isFinished` without parentheses will break and has to move to the new names.

A test should pin down a few things. After `recordEvents`, each starter has `gamesPlayed` one higher in the league map, and a substitute with an id gains one extra. User-team players are counted in the bonus helper's map as well, and computer-team players are not. `updateStandings` should order teams by points, then goal difference, then goals scored, then ascending `tieBreakKey`. `isFinished()` should turn true exactly at the `(activeTeams.size - 1) * 2` threshold. Finally, saving and reloading through the store should keep the stats, the round and `won`.